Documents that carry attachments lose them on the compose screen. When a received document is opened, its attachment should appear in the screen's file list, with the name it was uploaded under, so the reader can see what came with it. When a saved draft that already has an attachment is opened from the drafts and sent, the receiver should get that same attachment with its original name. Today the draft's existing files are treated like new local picks, so sending a draft can drop them. Drafts are meant to be finished later, so this silently loses content.

The send path goes through ImageUploadHelper, which hands every item in the compose screen's attachment list to EmailRepository.uploadImages and waits for the returned ids. An empty list short-circuits with an empty result. That works for files the user just picked, because each ImageItem's path is a local file. A draft opened again is different. Its attachments already live on the server and already have ids, and their ImageItem entries probably point at a server location, not a local file. Uploading those again either fails or yields nothing usable, so the draft goes out without its attachment, or the send breaks.

The fix I want keeps ids for files that are already on the server and uploads only the ones that are really local. I plan to route ImageUploadHelper through a repository call, uploadImagesWithUrls, that makes this split. The reason has to sit next to the call, because from the outside it looks like a plain rename. Another option is for EmailCreateActivity to separate old and new attachments itself and join the id strings. But the helper is the single place where the list turns into ids, and callers already rely on its callback shape, so handling it there keeps the activity unaware of where a file came from. I still need to check how the repository marks an item as already on the server, probably through its url or id fields, and that the order of ids is kept when old and new items are mixed.

The display side matters too. When EmailCreateActivity opens an existing document, its fileItems list has to be filled from the document's attachment names, with each ImageItem's name set to the uploaded file name. Without that, the reader sees no attachments, and the draft case has nothing to carry forward. I still need to confirm whether this is already done for received documents or whether only the topic and remark get bound today.

Edge cases: a draft with no attachments must still hit the empty short-circuit. A draft where the user adds a new local file next to an existing one must upload only the new file and keep both ids. An opened received document should only list its attachment, not upload it again.

For tests, I add a user zhao, id 10, with DOCUMENT view rights, to the shared backend as the receiver for the first case. A small upload helper writes a few bytes to a temp file under the given name, wraps it in an ImageItem and uploads it as the signed-in user, which gives back a real attachment id. The first test sends a document with that id from zhang to zhao. It signs in as zhao, opens the document from the inbox, waits for the topic to bind, and asserts that fileItems holds exactly one item named roster.pdf.

The second test saves a draft with an attachment as zhang, addressed to wang. It opens the draft from the drafts list, waits until the single attachment ledger.xlsx is listed, and sends through uploadAttachments(true). Then it waits for the screen to finish, signs in as wang, finds the document in the received list, and asserts that getAttachNameList of the fetched document is exactly ledger.xlsx. That pins down the full round trip: listed, kept through the send, and delivered under its name. I also extend the class comment to cover both behaviours.